The DTMF form-field code uses misleading parameter names. `configureFromDTMF` takes its DTMF field model under the name `http_form`, and the cursor helper takes a misspelled `intialcursor` that it only copies into a local. Names should say what the values are, so the code reads clearly, with no change in behaviour.

In `TextField.configureFromDTMF`, the parameter is a `DtmfFormField`, yet it is named `http_form`. That suggests an HTTP form, which is wrong, and it does not follow the camelCase used elsewhere. The method copies name, label, required, validation and tooltip from that object. It picks "IntegerField" when the name is "caller" and "CharField" otherwise, then calls `configure()`. I will rename the parameter to `dtmfField` and change every use of it in the body. The mapping, the "caller" check and the final `configure()` call stay exactly as they are. The name is local to the method, so callers pass arguments by position and are not affected.

In `DtmfFormField.buildDtmfFormField`, the parameter `intialcursor` is misspelled and is only assigned to a local `cursor`. I will name the parameter `cursor` directly and drop the alias. The method body already reads `cursor`, so nothing else changes there. Because nothing behaves differently, existing tests should keep passing unchanged. A small test that configures from a DTMF field named "caller" and checks that the widget is "IntegerField" would still help guard the mapping.